The network-error callback, which shows the error view when a request fails without being canceled, refers to unclear OkHttp names (a type `e` and a method `V()`) instead of the public call API. It no longer matches its parent callback's failure signature, so it stops building. It should use the standard OkHttp call type and behave as before.

Right now `NetErrorHttpCallback.onFailure` takes an `e` and tests `call.V()`. In silent mode it forwards straight to `callback`. Otherwise it returns early if `baseView` is null or not alive, calls `showNetError()` only when `V()` is false (meant as "not canceled"), and then forwards the failure. `HttpCallback` now overrides `onFailure(Call, Exception)` from `BaseCallback`, and that base documents `call.isCanceled()` for cancellation. With the old parameter type, the `@Override` here no longer matches. The fix is to import `okhttp3.Call` and use `isCanceled()`, which mirrors what `HttpCallback` itself does. Aliasing or wrapping the old names would only keep unclear identifiers around.

The behaviour must stay the same. A canceled call skips `showNetError()` but still reaches `callback.onFailure`. Silent mode only forwards. A dead or missing view gets nothing, not even the forward. Other subclasses probably need the same rename, for example `onError` becoming `onFailure` and `parseNetworkResponse` becoming `parseResponse`, and those still need a look. Tests should pin down each of the four paths: canceled, not canceled, silent, and dead view.